The scale and position arithmetic in CoverViewV2 is cluttered with casts to float that change nothing, because the values they wrap are already floats or the division is already done in floating point. This makes the cover-geometry code hard to read and hides which conversions actually matter. I want these computations tidied so that only meaningful conversions stay. The cover model values and the fit scales it produces must come out exactly as they do today.

The method that builds the cover model computes mXScale and mYScale by subtracting the matrix translation from the original coordinates and dividing by the bitmap size. It then computes mHeightScale and mWidthScale from the cover height, the screen width and the bitmap dimensions. Almost every operand there is wrapped in a float cast. Two other methods compute sw and sh from coverRealWidth and coverRealHeight against the drawable's intrinsic size. In one, w and h are ints. In the other, they are declared as float.

Most of these casts do nothing. The subtraction involving a float matrix value already yields a float, so the outer casts and the cast on the divisor can go. Where w and h are declared float, casting coverRealWidth adds nothing. Where w and h are ints, I keep the cast on the divisor so that division stays in floating point whatever the numerator is. The screen width cast also stays, because widthPixels comes from display metrics and is probably an int.

The case to watch is mHeightScale, which becomes mCoverHeight divided by mBitmapHeight with no cast at all. If both were ints, that would silently become integer division and the value would collapse to a truncated whole number. So before dropping those casts I need to check that mCoverHeight and mBitmapHeight, and probably mBitmapWidth and coverRealWidth and coverRealHeight too, are float fields. If they are not, their declarations have to change at the same time. A test should pin down that mHeightScale keeps its fractional part for a cover shorter than the bitmap, and that mXScale, mYScale and the fit scale match the values produced today.